The callback that connects HTTP results to CloudRequest uses unclear parameter names: `$this` in the constructor and `s` in onSuccess. Readers cannot easily tell what each value is. Rename them so the code says what they hold, with no change in behaviour.

CloudHttpCallback keeps a reference to its CloudRequest in the field `owner`, but the constructor parameter is named `$this`. That is an unusual, confusing identifier in Java and does not match the field it sets. The same goes for onSuccess, which takes the response body as `s`. It stores it in `owner.lastResponse`, then either hands it to `handleResponse` directly when `isOnHandlerThread()` is true, or posts a `ResponseRunnable` to the owner's handler. Naming the parameters `owner` and `response` makes the data flow read plainly.

This is a pure rename. I shadow the field with a same-named constructor parameter and keep the `this.owner = owner` assignment, which is the usual Java idiom. The order stays as it is: the response is stored first, then dispatched. No callers change, because parameter names are not part of the signature. There is no behaviour to test beyond checking that the code still compiles and existing tests pass.